Saving a looked-up number from the practice screen no longer matches the phone-number history record. The screens that save history describe the same record with different field names. Every screen should write the same fields, so the project compiles and history entries stay consistent.

Right now `PractiseActivity` builds a `PhoneNumberEntity` with `name`, `recentTime` and `profile`. The entry points in `WelcomeOtherActivity` use `number`, `name`, `date` and `flag`. These can't both fit one constructor, and the entity is being settled on `countryCode`, `phoneNumber`, `nameMain`, `date` and `profileIconResId`. So I'm renaming the named arguments here: `nameRE` goes into `nameMain`, `recentTime` into `date`, and `R.drawable.ic_profile` into `profileIconResId`. `countryCode` and `phoneNumber` already fit. I could add a secondary constructor or alias properties to keep the old names working, but that keeps two vocabularies for one table. Plain renamed arguments are simpler.

Some things still need a look. `recentTime` should be formatted the same way as `dateAndTime` in the other activity, because both now land in the same `date` field. If the Room column names changed, the database probably needs a migration or version bump. Any code reading these properties, such as adapters or the DAO, must be updated too. A test should insert from this screen and read the row back through `phoneNumberDao()`, checking that the name, date and icon come through.